Portal pages that are not in UTF-8 arrive in the web view garbled. A page served as windows-1251, for example, loses its Cyrillic text. Pages should be shown in the charset the response declares, or the one the page's meta tag names. When a portal fails to load, the app's network error page should actually appear, and its query should carry the failed address and message intact even if they contain `&` or spaces. The Referer header this client adds is misspelled, so servers never see it. It should be sent under the name HTTP defines.

The HTML interception path reads the whole body with `IoUtils.readText(pbs, StandardCharsets.UTF_8)`. Only afterwards does it ask `HtmlUtils.detectCharset` for the real charset, and then it hands the already-decoded string to `wrapScriptStream` together with that charset. A windows-1251 page is therefore decoded as UTF-8 first, and its Cyrillic bytes turn into replacement characters before the right charset is even known. The debug/profile path is slightly different: it decodes with `knownCharset`. But it also decodes before detection, so a page whose meta tag names another charset is still read in the wrong one.

I want to keep the raw bytes until the charset is settled. My plan is to read `pbs.readBytes()` and decode once with the known charset only to let `detectCharset` look for the meta tag. Then I decode the bytes again with the charset it returns and pass that text to `wrapScriptStream`. I apply the same pattern in both places. I could instead make `IoUtils.readText` smarter, but detection needs the text and decoding needs the answer, so holding bytes is the simplest way to break that cycle. The meta tag is ASCII, so the first decode finds it for any ASCII-compatible charset. A UTF-16 page probably would not be helped, but that is not the case at hand.

The error page has two problems. `onReceivedError` builds `file:///android_asset/pages/error/network_error.html?url=...&message=...` by plain concatenation. A failed URL containing `&` or `?`, or a message with spaces, breaks the query, so I wrap both values in `Uri.encode`. The second problem is worse. When the file request is intercepted, the code opens `FileInputStream(url.replace("file://", ""))`, which for an asset becomes a path under `/android_asset/` on the filesystem. That path does not exist, so the catch returns an empty `WebResourceResponse` and the user sees nothing. I branch on the `file:///android_asset/` prefix and open the remainder through `context.assets`, leaving other file URLs on the existing path. I still need to check that the URL reaching this point has had its query string removed. The error page is loaded with one, and `assets.open` would fail on a name with `?url=` attached.

The Referer fix is a spelling change: the header is called "Referer" in HTTP. I change the put in `shouldInterceptRequest` and both `addHeader` calls in the debug path. The existing `containsKey` guard checks both spellings, so a caller that already set either one is still respected. Other request builders in the project send the same misspelling, including the XHR request class, and need the same correction so that every request agrees.

Beyond this client, resolving `http://home/web/` paths in the web view currently assumes `baseUri` is set. A portal path used as the very first page would hit an uninitialized property, so that code should only substitute once `baseUri` exists. The XHR side has related fixes that belong to the same effort: method casing, bodies for methods other than POST, a ready state after an IOException, and relative path joining.

Tests should pin down several behaviours. A test server should serve a page under a windows-1251 content type, and the intercepted response should report `windows-1251` as its encoding and end with the Cyrillic body intact. After `onReceivedError` with a host-not-found error, the last loaded URL should be the exact asset address with the encoded url and message. Intercepting that address should return the real error page text rather than an empty response. Loading `http://home/web/index.html` as the first portal should simply load as written.